The binding class for the shared list layout (fragment_list) is named after the attendance screen. The announcements and child results screens use it too, so the name misleads readers. Rename it after the layout it covers, and update every user, including the list screen tests.

The binding class inflates R.layout.fragment_list. It exposes the refresh root, the recycler, the progress indicator and the empty state under several aliases. AnnouncementsFragment and ChildResultsFragment hold it as their binding, and so does AttendanceFragment as far as the dispatcher's binding() switch suggests. Its name, AttendanceBinding, ties it to one screen even though it belongs to the layout. I want it named FragmentListBinding, matching how generated bindings follow layout names. The other option is to leave the name and add a comment, but that still leaves every field declaration saying "attendance" in unrelated screens.

This is a pure rename. The constructor, inflate, the required-ID check and the field aliasing stay the same. Every import and declaration has to follow: the fragments, the dispatcher's binding() and stopProgress, and the test helpers in ListScreensTest (open, rows, empty). The tests already pin down the behaviour through progress, recyclerView, emptyLayout and emptyText. They only need the type updated and should pass unchanged. I'll still look for any remaining references in the files I haven't touched.